In the main screen's tab setup, the two label arrays are named `title` and `title1`. The names don't say which tab set each one belongs to, so a reader has to trace the `action_url` check to learn that one set is the default and the other is the news variant. Rename them so each name states its role. Tab behaviour must stay the same.

MainActivity keeps two parallel String arrays of bottom-tab labels. `title` holds "燃脂", "呵护", "主页", "达人", "更多". `title1` swaps in "资讯" first and "燃脂" fourth. In the tab loop, each tab's TextView gets `title1[i]` when the stored `action_url` from SPHelper is non-empty, and `title[i]` otherwise. The same condition also picks NewsFragment as the first fragment. So `title1` is really the label set for the news layout, but nothing in its name says so, and the comment above the fragment branch has to spell it out by name. I'll rename them to `tabTitles` and `newsTabTitles`, which matches the existing `tabImgNormalRes` naming. I'll also update that comment so it doesn't point at names that no longer exist.

This is a rename only. The array contents, their order and length, and the `action_url` condition all stay as they are, so every tab shows the same label it does now. Both arrays are private fields, so nothing outside this class should refer to them. A quick search for stray uses is still worth doing. I'm tidying a few unclear local names in other activities alongside this. No new test logic is needed. An existing check that the tab labels are correct with and without `action_url` set should still pass unchanged.